RecipeDetailsAdapter, like several other adapters and view holders, points at layouts, view IDs, colours, dimensions, styles and strings through raw integer literals such as 2130968748 or 2131428104. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently shift them, which leads to wrong views, crashes or missing text. Nobody can tell from the code which resource is meant either. The adapter should refer to its resources by their symbolic names, so that rebuilds stay correct and readers can see what each row inflates and shows.

Right now getView in RecipeDetailsAdapter inflates its rows and looks up child views using hard-coded integers. The title row inflates 2130968748 and fetches two TextViews by ID. The section row builds a LinearLayout in code. Its divider uses a colour literal and a dimension literal, its label takes padding from the same dimension, it gets a text appearance literal, and it shows a string literal. The step row inflates 2130968749 and finds an avatar, a time view and a name view by three more literals. All of this compiles, but it is tied to whatever numbering aapt produced once. The file also does not import the app's R class, so nothing here can use symbolic names yet.

The cause is that these values are values the compiler inlined, not references. Adding or removing a resource anywhere in the module can renumber the table. The adapter would then inflate the wrong layout, or findViewById would return null and the later setText would throw. I want every literal replaced with the matching R constant from com.dorvadex.coolshow.R. The mapping I am using: the title row becomes R.layout.item_dish_detail_need_ingredients with R.id.tv_ingredients and R.id.tv_quantity. The divider colour becomes R.color.white, the spacing R.dimen.d10, and the label style R.style.text_small_gray. The label text becomes R.string.recipe_steps_title. The step row becomes R.layout.item_dish_detail_step with R.id.iv_dish_step, R.id.tv_step_content and R.id.tv_dish_step_position.

I could wrap the numbers in named constants or resolve them by name at runtime through getIdentifier. Both would still depend on the numbers or on fragile string lookups. Using R directly lets the build check that each resource exists. That is the pattern the neighbouring holders already partly follow, since they mix R.layout.myfavorite_cooks_item and R.id.modelview with raw IDs. The same cleanup is going through those files as well: CurveViewHolder, IncomeStateAdapter, BindDeviceViewHolder, BindDeviceAdapter, RecipeChannelViewHolder and DeviceModelViewHolder. A few of those also need the R import.

The risky part is getting each mapping right. The names on the step-row holder fields (avatarView, timeView, nameView) do not obviously match tv_step_content and tv_dish_step_position. I am keeping the field-to-ID pairing exactly as it is today and not reassigning fields. The cast types also have to agree with the real view classes in the layouts: RoundedImageView for iv_dish_step and TextView for the others. The -1, -2 and orientation 1 literals are framework constants, not app resources, so they stay as they are. The inline comments already explain the -1 and the 1.

A test should inflate each view type through getView and assert that every holder field is non-null and of the expected class. It should also check that the section row's label text equals the recipe_steps_title string and that its text appearance is applied. Running the same checks after an unrelated resource is added would show that the adapter no longer depends on the numbering.